When contacts are added manually, the screen closes with RESULT_OK and returns the typed contacts even when the presenter reports entries as errors. Rejected entries should keep the screen open and tell the user to check the name and mobile number, so bad contacts are not passed back as accepted.

Right now `showErrorList` ignores the `baseModels` the presenter passes in. It always builds a return intent with `param_added_students` from `getStudentBaseModels()` and finishes with RESULT_OK. The callback's name and its argument suggest that a non-empty list means some entries failed validation. Ignoring that list lets invalid contacts through as if they were accepted. I want to keep the existing success path and add one guard at the top. If the list is non-null and non-empty, I show a snackbar asking the user to check the name and mobile, and return before the intent is built. A null or empty list still means success, which probably keeps presenters that pass an empty list working as before. I will also update the Javadoc to describe this rule.

I considered changing the presenter to call a separate callback for failures. That would mean touching other code, and this view method already receives the data it needs. One limit: the message is a hard-coded string and does not name which entries failed. A test should cover three cases. A non-empty list must not finish the activity and must show the snackbar. A null list must still finish with RESULT_OK and the converted contacts. An empty list must do the same.